The vaccine type picker on the vaccination detail screen still drives its list page through the old calls, while the other note detail screens (check-up, grooming, deworming) now use the unified list-page calls. It should fetch vaccine types when first built and pre-select the current entry the same way those screens do, so all pickers behave alike.

Right now showVaccineTypeOption builds vaccineTypePopup once with the PopupDialog type 17. It calls reset() on the PageSix view model, sets the error text to unable_to_load_vaccine_types, and hides the empty text and progress bar. Later it builds a VaccineTypeEntity from getPetTypeId() and getPetName() and hands it to setItem(). The other detail activities are moving from popup.page with init() and setSelected() to popup.viewModel with load() and selectSingle(). This screen already reads vaccineTypePopup.viewModel, so only the two method calls differ. Leaving them as they are probably stops it building, or keeps behaviour that no longer matches the shared page.

I'll switch reset() to load() and setItem() to selectSingle(), and leave the view setup and popup placement as they are. Whether load() fetches where reset() only cleared state still needs a check in PageSix. A test should confirm three things: the first open starts a load, the chosen entity shows as the single selection, and later opens reuse the same popup without loading again.